The project-detail action function (and its siblings for catalog actions, screenshot settings and tracking filters) refers to the Kotlin runtime through short, unclear names. These include a base class and interface in f0.z, f0.s.a for the Unit value, and f0.z.c.i.a / f0.z.c.i.b for null checks. That makes the code hard to read and hard to check against the Kotlin standard library. I want these classes to use the ordinary, readable Kotlin runtime types and intrinsics. Behaviour must stay the same: delete confirmation and delete click still go through the controller, and null inputs still fail.

ProjectActionFunction extends f0.z.c.j and implements f0.z.b.l. An index chooses between two actions. Index 0 calls askDeleteProject on the project's AppProjectController. Index 1 calls onProjectDeleteClicked. Each action returns f0.s.a. If the controller is null, the code calls f0.z.c.i.b(). If the view is null, it calls f0.z.c.i.a("it"). In both cases a throw null follows. From usage, these names are probably Lambda, Function1, Unit.INSTANCE and the Intrinsics throw helpers. I want to write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, Intrinsics.throwNpe() and Intrinsics.throwJavaNpe("it").

The controller null check takes no argument, so it maps to throwNpe(). The view check carries the parameter name "it", so it maps to throwJavaNpe("it"). I keep the trailing throw null after each call. That way control flow is unchanged whatever the helper does. The index dispatch, the default case that throws, and the controller calls all stay as they are. The comment that explains the Unit return should name kotlin.Unit.INSTANCE.

The same renaming has to happen consistently in the other action classes, or readers end up with two vocabularies. Those classes include FurnitureActionFunction (where f0.z.c.i.a with a value and a name becomes checkNotNullParameter), ScreenshotSettingsFunction on Function2, and FilterKeyFunction. Those three are only the ones I know of. Other places that still use f0.* probably need a look too. Tests should check three things: each index calls the right controller method and returns Unit.INSTANCE, a null view throws, and a null controller throws.